The test sources spell out fully qualified class names inline, such as java.util.TreeSet in the job list assertions and similar long names in the login, server and filter tests. That makes the assertions noisy and harder to read. I want these tests cleaned up to use ordinary imports, with no change to what they check.

In JobListTest, two assertions build a sorted view of the job keys with new java.util.TreeSet<>(...). One checks the list "[1, 2, 3, 5]" and the other checks "[1, 3]". The file already imports HashMap and Map from java.util, so the qualified TreeSet is only inconsistent style. The same pattern shows up in the related tests: LoginTest spells out org.hamcrest.CoreMatchers.not, TestServer writes java.nio.charset.StandardCharsets twice, and BasicAuthFilterTest uses org.mockito.Mockito.times. The fix is to add an import for each, a static import where the siblings are static imports, and shorten the call sites.

This is purely syntactic, so behaviour and expected strings must stay identical. TreeSet still sorts the keys, so the toString comparisons keep their meaning. The main risk is a name clash. I should check that nothing else in each file already imports or defines TreeSet, not, StandardCharsets or times, and that the new static imports don't shadow a local method. No new test is needed. A normal compile plus the existing suite passing is the confirmation.